Several fields on the shared game/app state have names that do not match what they hold. The field named currentLevel actually holds the booster the player has equipped, and wordItems holds the list of purchasable boosters. Similar mismatches exist for the home carousel cards, the package groups and a few settings values. Anyone reading the booster slot, booster picker or timer code is misled and has to rely on comments to understand it. I want these fields to carry names that say what they hold, everywhere they are used, with no change in how the game behaves.

In this UI class the booster code reads gameData.currentLevel as "the booster that is applied right now." The slot's click listener refuses a second booster with a toast while it is non-null. Building the view calls resumeBooster on the activity when it is non-null and getDuration() is above zero. The timer runnable splits its duration for display, and the icon runnable compares getName() against the ids in gameData.wordItems. The wordItems list is used the same way throughout. The picker uses the view id as an index into it to check getCount(), the picker rows show its count and name, and the icon loop walks it to choose boosterIconIds[i+1]. Nothing here is about words or levels, so the names mislead anyone reading the code.

The fix I want is a straight rename: currentLevel becomes activeBooster, and wordItems becomes boosterItems. The same pass covers the other misnamed state fields the project shares. These are categoryItems to homeCards and coinEntries to packageGroups in the main view and the game activity. On the settings object they are language to playStoreVersionName, identify to userKey and sessionCount to appVersionCode. I could leave the fields alone and lean on comments, or add accessor methods with honest names over the old fields. But the comments in this file already exist to explain the mismatch, and that is the smell. A wrapper would leave two names for one thing. Renaming the fields themselves removes the confusion at its source.

Behaviour has to stay identical. Every null check, the duration > 0 condition, the getCount() > 0 guard and the id-to-name comparison keep their exact form, and only the identifiers change. The index assumptions carry over unchanged. The picker's click handler indexes by view id, so the list still needs at least four entries. The icon loop maps index i to boosterIconIds[i+1], so it still has to stay at most four long. The existing comments that describe these limits need to name boosterItems and activeBooster so they stay accurate. The timer comment about the fixed "0" minute prefix names no field, so it stays as it is. I am not touching that display logic in a rename.

Other code needs the same treatment. The activity's onResume checks the equipped booster before calling showActiveItem and resumeBooster. Its stage setup reads the package groups to parse the board type and build request parameters. The main view drives the card pager and mode buttons from the home cards. The main activity writes and reads the settings fields. The state classes that declare these fields must change too. I also need to search for any remaining uses across the project. If any of these fields are filled from JSON by reflection, or saved under their field names, a rename could quietly break loading. That probably needs a look before I rely on the compiler alone.

A plain text replace is risky where names are generic. "language" on settings, or "identify" as part of setIdentify, could collide with unrelated identifiers. I will rename through the IDE's symbol refactoring rather than by search, and then read what changed.

For verification, the build compiling is the first gate. Behavioural checks should pin the unchanged paths. With a booster equipped, tapping the slot gives the wrong-effect toast. Rotating or rebuilding the view with time left restarts the booster display. The slot icon matches the equipped booster's id. The picker shows the same counts and names and still blocks zero-count boosters. The home carousel, the mode buttons and stage start requests should send the same package and stage ids as before.